The QQ SDK callback listener no longer builds against the QQ login and share plugins. It still talks to them through a set of app-local helper types and through slots named pendingSave and pendingRemove. It also calls static emitError helpers. None of these match what the plugins now expose: Flutter's MethodChannel handler and result types, and Kotlin properties for the pending result and the fallback callback. The listener should compile against the plugins as they are. Login and share callbacks (cancel, complete, error, and the one-shot direct-intent retry) must keep behaving exactly as before.

Today QqUiListener is typed against MethodCallHandler2 and reads and writes the plugins' state through fields called pendingSave and pendingRemove. It also answers through ResultCallback, builds its success map with MapUtils and Pair2, and treats the share fallback as a BindAction. Errors go out through static calls of the form QqLoginPlugin.emitError(plugin, …). The plugins are Kotlin classes implementing MethodChannel.MethodCallHandler. QqSharePlugin holds pendingResult (a MethodChannel.Result) and pendingCallback (a `() -> Unit`). QqLoginPlugin holds pendingResult, and emitError is a plain member function, so the listener's references have nothing to bind to.

The slot names carry different meanings in the two branches, so I have to map them carefully. On the login side, pendingSave is the waiting login result, so it becomes pendingResult. On the share side, pendingSave is the direct-intent fallback and becomes pendingCallback, while pendingRemove is the waiting result and becomes pendingResult. From Java these are reached through the Kotlin accessors getPendingResult/setPendingResult and getPendingCallback/setPendingCallback. The owner becomes a MethodCallHandler and is cast to the concrete plugin as before. The fallback becomes Function0<Unit> and is called with invoke(). The success map is built with MapsKt.hashMapOf over kotlin.Pair, which matches how the WeCom response handler now builds its maps.

I could keep the static call shape by adding @JvmStatic wrappers or keep the old helper types with adapters around them. That would add a second API surface for one Java caller. Calling emitError on the plugin instance is simpler, and it keeps the "clear before answering" logic in a single place inside the plugin. On the plugin side, QqLoginPlugin's pendingResult and emitError have to stop being private so the listener can see them. That part goes along with this work. QqSharePlugin's emitError visibility still needs a check.

The ordering rules must survive intact. A share cancel clears the fallback first, so a later error cannot retry, and then reports CANCELLED. A share complete clears the fallback, then takes the pending result, clears both slots and answers Boolean.TRUE. A share error with a fallback present clears it before invoking it, so a second error falls through to FAILED, using "qq share failed" when the SDK message is missing. On login, a non-JSON or null payload reports null_result. An empty access_token reports empty_credential with the openid length. Success clears pendingResult before calling success, so the result is delivered at most once.

One edge needs a look. The login onError branch passes uiError.errorMessage, which can be null, into emitError, whose message parameter is declared as a non-null String on the Kotlin side. A Java caller passing null there would probably fail at the parameter check rather than reach the sink. The share branch also passes uiError.errorMessage through onError only after defaulting, but login does not. I'll keep the detail tag as "sdk_code" plus the code, with 0 when the error is null.

Tests should pin down several behaviours. A login success answers the pending result exactly once and leaves it null. A login cancel yields CANCELLED with the user_cancelled detail. A share error with a fallback invokes it once and then, on a second error, reports FAILED. A share cancel prevents any retry. A share complete answers true and empties both slots. Beyond these, the project should build with the old helper imports gone.